The popup-menu code has names that say nothing about what it does. The class holding every menu entry and the named menus is called EqualizerPresets, although its entries open the options form, the about box, the SMS form, the web links and the exit prompt. The menu itself is called Command2 and a single entry MenuScreen2. Anyone reading the tests or the app has to learn that mapping by heart. These classes should get names that describe menus and menu entries, with no change in behaviour. Every test that drives the menus should keep reaching the same entries and passing.

Today the tests reach the menu through the static table EqualizerPresets.presets, picked by index with Emulator.pick, and through EqualizerPresets.getMenu with keys such as "MAIN" and "LYRC". A menu is a Command2: it has a focus field, isVisible and getItem. An entry is a MenuScreen2: it has getSubMenu, getParentMenu, getLabel, isChecked and isEnabled. In this shell test, for example, presets[10] opens the OptionsForm, presets[47] brings up the ABOUT dialog, presets[40] opens the SmsForm, presets[32] shares the current track, presets[29] to [31] are the web links and presets[8] asks EXIT.

Nothing is broken. The trouble is the names. A reader who meets EqualizerPresets.presets[40] in a test about SMS reasonably assumes it is an equaliser setting. Command2 and MenuScreen2 give no hint that one is a popup list and the other an entry in it. I want the names to carry that meaning. EqualizerPresets becomes Menus, Command2 becomes PopupMenu and MenuScreen2 becomes MenuItem.

I am keeping this a pure rename. The static array stays called presets, and every index stays where it is. That way each call site only changes its qualifier, and the comments beside the picks, such as "online sub-menu, item 5", stay true. The code also suggests a fuller cleanup: give each entry a named constant instead of a bare index. I am leaving that out. It would touch every test line again and mix a meaning change into a naming change. I also reject keeping the old classes as thin aliases, because that leaves two names for one thing.

The places to watch are where names are spelled as strings or reached by reflection. MenuTest reads the menu's "focus" field through Emulator.field. LyricsTest fetches it with getDeclaredField on the menu class. So the field has to keep its name "focus" on PopupMenu, and the reflective lookup must point at the new class. The menu keys "MAIN" and "LYRC" are data and stay the same. Emulator.pick probably takes the entry type as its parameter. Its signature, and any other helper in the test support code that names these classes, still needs a look and an update.

Beyond this shell test, the rename has to reach every other file that uses these names. That includes PlaybackResumeTest, CoverTest and LibraryTest, which only change the qualifier on presets. MenuTest and LyricsTest also change the types of locals, method parameters and arrays, such as the MenuItem path passed to their menu helper. The production code that declares and builds these menus, and the panels that use them, must be renamed in step, or nothing compiles.

No new test is needed, since behaviour must not move. The existing suite is the check. Each index must still land on the same entry. Options must still store the alarm and time. About must still lead to the AboutForm. The SMS form must send, cancel, and refuse to send without a number. Share must send the current track, the web-link offer must appear only once, and exit must still prompt. MenuTest still pins that the sub-menu's disabled entries are skipped when the focus wraps, that presets[35] toggles its check mark, and that the panel's own entry shows its label and sub-menu.